The generated routine classes that return Oracle collection types, such as GET_AUTO_TS_LOCATIONS returning STR_TAB_T, construct their return type by hand from the element type. This duplicates the element definition, has to be kept identical in two places, and for nested tables becomes a fragile chain. The return type should come straight from the collection record class, so each routine's declared type always matches its UDT.

Today GET_AUTO_TS_LOCATIONS builds its return type as SQLDataType.VARCHAR(32767).asArrayDataType(STR_TAB_T.class), and it does so twice: once for RETURN_VALUE and again in the constructor passed to super. The Javadoc already warns that these two must match. Restating the element type means the 32767 length and VARCHAR are written into every routine that returns STR_TAB_T. Nested collections like STR_TAB_TAB_T chain asArrayDataType twice. If the UDT definition changes, these copies drift. The data type should come from the array record class itself, so I'll use org.jooq.impl.ArrayRecordImpl.dataType(STR_TAB_T.class) in both places. It derives the type from the record, and the pairing with the constructor can't diverge.

The same swap applies to the sibling routines. NUMBER_TAB_T returners like GET_PARAMETERS and GET_AUTO_UPDATE_RATINGS need it, as do the STR_TAB_TAB_T parsers and SPLIT_TEXT_EX. P_OFFICE_ID and the parameter registration stay as they are. The Javadoc about 32767 characters probably still holds but ought to be checked. A test should call the function and confirm it still yields a populated STR_TAB_T, with full-length strings intact and NUMERIC elements keeping fractions.